Two test classes each carry their own private helper that gathers the Robolectric log messages for a tag into newline-separated text. WebManagerServicesTest calls it logged; RetainViewsTest calls it shown and hardcodes the "EventTracker" tag. The copies can drift apart. Tests should share one helper for reading logged messages by tag.

WebManagerServicesTest has a private static logged(tag). It walks ShadowLog.getLogsForTag(tag) and appends each item's msg plus a newline. RetainViewsTest has a near-identical shown() that does the same for "EventTracker". Both classes already statically import waitFor from api.StubServerRule, so that rule is already the shared home for test utilities. A public static logged(tag) there fits beside waitFor. I prefer that to a new utility class, which would add another file and another import to keep track of.

In this class I delete the private helper and the ShadowLog import, and add a static import of StubServerRule.logged. Existing call sites keep the same name and arguments, so their bodies stay as they are. In RetainViewsTest, shown() becomes logged("EventTracker"). StubServerRule gains the ShadowLog import. The output format must stay the same, one msg per line with a trailing newline, so the contains-based assertions behave as before. The existing tests passing unchanged is the check I need.